The project no longer builds against current Android SDKs because several classes, including the image-effect utility and the sticker gesture code, still call `android.util.FloatMath`, which newer platform levels have dropped. The code needs to compile there again, with blending and pinch or drag distances giving the same results.

The image-effect utility takes square roots with `FloatMath.sqrt` in both soft-light channel helpers. The float version blends with `sqrt(src) - src` when blur is 0.5 or more. The integer version truncates the root with `(int)` before multiplying by 16. The same call sits in the `spacing` helpers of the sticker transformer, the sticker object and the sticker controller. The cleanest fix is to use `java.lang.Math.sqrt` and cast back to float where a float is expected, then drop the import. I don't want a local sqrt helper, because the standard call is clear enough on its own.

In the integer helper, `Math.sqrt` returns a double. The `(int)` cast still binds before the `* 16`, so the truncation works as before. The float paths compute in double and then narrow, which probably matches the old float results or comes very close. I also need to search the rest of the project for any other `FloatMath` use. A test should pin down soft-light outputs for a few src and blur pairs on both sides of the 0.5 and 128 thresholds, plus a 3-4-5 distance coming out as 5.